The factory that provides JpRrtsRoutesInfoAdapter imports Preconditions and Provider from the unclear packages B3 and U3 and calls an opaque Preconditions.d. It should use Dagger's standard Preconditions and javax.inject.Provider, matching the other FragmentModule factories, so it builds against the real DI libraries.

Today provideJpRrtsRoutesInfoAdapter passes the module's adapter through Preconditions.d, imported from B3, and the class implements a Provider imported from U3. Those package names are unclear and do not match what Dagger-generated factories expect. The name d says nothing about what the call checks. Across the other FragmentModule factories the same need is met by different, inconsistent names: ProviderHelper.NotNullValidator, Inject.Provider, provider.Provider, inject.Provider. So the fix is to settle all of them on dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider rather than invent another helper. Whatever still references the B3 or U3 helpers probably needs a look.

I keep the JpRrtsRoutesInfoAdapter cast so the signature and behaviour do not change. The comment above the call still names Preconditions.d and should probably be updated. A test should check two things: a non-null adapter from FragmentModule is returned unchanged, and a null one causes checkNotNullFromProvides to throw instead of passing null on.